ClassDivisionFragment still gets its presenter from the old app component accessor and uses the old app-bar help method. Other screens have already moved off both. This screen should follow the renamed APIs too, so that it keeps compiling and the help button still opens the help section.

Right now createPresenter() gets the ClassDivisionPresenterImpl from FederalApplication.getInstance().getAppComponent().getClassDivisionPresenter(). setupHelpAction() calls binding.appBar.setHelpAction(true, ...) with a lambda that calls openHelpSection(). StudentProfileFragment, TransactionFragment and NewMmidController are all moving from getAppComponent() to getViewModel() with per-screen selectors, and they and BhimUpiController are moving from setHelpAction to setHelpMenuWithCallback. This screen has to make the same move, or it is left calling the old names. I'll use getViewModel().selectClassDivisionScreen(), which matches the selectStudentProfileScreen() pattern. Because the other screens make the same two replacements, I'm treating these as renames and not adding any wrapper layer.

The behaviour should not change. The presenter type stays ClassDivisionPresenterImpl, and the help callback still calls controller.openHelpSection(). TransactionFragment also calls setHelpMenu(true) before wiring the callback. I should check whether this fragment needs that call for the icon to show, but the old code had no setHelpVisible call here either. A test should confirm that createPresenter() returns a usable ClassDivisionPresenterImpl and that tapping help opens the help section.